This card-information view binding, like several other bindings across the app, finds its child views through `jpi.a` in a package called `unnamed`. Nobody can tell from that name what the call does or where it is maintained. Sibling bindings use a different helper, `lpm.a`, for what looks like the same job.

I want this binding, and the others like it, to look up their children the standard view-binding way. It should behave exactly as it does now: the same views found, the same casts, and the same early stop at the first missing view. Readers should no longer have to dig into an unexplained dependency.

Today `bind` for the card-information layout works through eighteen view ids one after another. For each id it sets `id`, calls `jpi.a(rootView, id)`, casts the result to the expected type and breaks out of the `missingId` block if the result is null. The control flow is clear. The lookup itself is not. `jpi.a` lives in a package named `unnamed`, its name says nothing, and from its use it is probably a find-child-by-id that returns null when the view is absent. Other bindings do the same with `lpm.a`, so there are at least two differently named helpers serving one purpose. That makes the binding code hard to read and ties it to something with no clear owner.

The view-binding library that this class already depends on for the `ViewBinding` interface provides `ViewBindings.findChildViewById(View, int)`. It takes the same arguments and returns a nullable view. I could keep `jpi.a` and simply document it. I could also inline `rootView.findViewById(id)`. I prefer the library call because the rest of the binding already leans on androidx.viewbinding, so it adds no new dependency. It also gives every binding one lookup instead of a scatter of helpers. The fix stays mechanical: the call site changes and nothing around it does.

The structure of the method does not change. Each id is still assigned right before its lookup, so after a break `id` still names the view that failed. The order of lookups stays `ivCopyCardName` first through `tvExpiryDateValue` last. The casts to `AppCompatImageView`, `LinearLayout`, `SkeletonView` and `AppCompatTextView` are unchanged. The null checks still matter, because the new call also returns null for a missing view. The one other swap is the import: `unnamed.jpi` goes out and `androidx.viewbinding.ViewBindings` comes in. Once no file refers to `jpi` or `lpm`, those helpers may be removable, but that needs a project-wide search before anything is deleted.

One edge case deserves attention. If `jpi.a` did anything more than a plain descendant lookup, such as matching the root itself or searching differently, the two calls could disagree on some layout. I will read its body before switching. If it turns out to be a straightforward id search, the change is behaviour-neutral. Views typed as plain `View` need no cast, as some sibling bindings show, and they keep working.

The same rewrite has to reach the other bindings that use `lpm.a`, for example the AI-news Q&A and card-open-guide bindings. The help-center binding also refers to resources through `R$id` and `R$layout`. Those should become `R.id` and `R.layout` with a single `R` import, so the whole set reads the same way. Each module needs the viewbinding artifact on its classpath; since the classes already implement `ViewBinding`, it is probably there already.

A test should inflate the card-information layout and confirm that `bind` returns an instance with all eighteen fields non-null and of the declared types. A second test should bind a root that lacks one of these ids and check two things: that binding fails, and that the reported id is the first missing one in lookup order, not a later one. That pins down the break semantics the swap must preserve.